The utility class does not build against the real libraries it uses. The confetti bursts refer to their shapes and particle sizes through unclear single-letter package types instead of the Konfetti library's public shape and size classes. The adaptive banner helper returns and builds an odd, unclear type rather than the Google Mobile Ads banner size. The conversation parsing and topic filtering use field names that the Lesson class does not have. The code should compile and behave as intended against the libraries' documented APIs and the current Lesson model, so it can be read and maintained.

Right now the confetti effects call addShapes with b_2.a_2.b and b_2.c_2.a, and addSizes with new w8.c_2(12, 6.0f), from an import of w8.b_2. The banner helper getScreenSizeClass returns o4.g_2 and gets it from o4.g_2.a(activity, (int) dpWidth). These names are unclear and do not match anything in the public APIs of Konfetti or the Mobile Ads SDK, so they probably do not resolve at all. The Lesson handling has the same kind of mismatch. The parser assigns e.textPath, and the topic filter compares lesson.topicId. The Lesson class exposes filePath and topic, and it has neither of those names.

The fix is to name the real library types. For the shapes I use the Kotlin objects Shape.Circle.INSTANCE and Shape.Square.INSTANCE, which is how a Kotlin object is reached from Java. The particle sizes become new Size(12, 6.0f) and new Size(16, 6.0f). The argument values and every other builder setting stay the same, so the effects should look the same as intended. The banner helper returns AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. That method takes the width in dp, and the helper already computes it as widthPixels divided by density and casts it to int. I could keep thin wrappers or aliases under the old names. That would leave the call sites unreadable, and I would have to maintain shims that no library documents, so I am not doing it.

For Lesson, one option is to add textPath and topicId fields to the model. That would give two fields for the same data, and other code could read one while this code writes the other. The Lesson constructor for Favorites rows already stores the path in filePath and the topic in topic. So the parser writes the fifth column into filePath, and the topic filter compares lesson.topic with topicId. The filter still runs only when level is not 50 and topicId is greater than 0.

Other pieces change with this. The app-rating code gets the same treatment: ReviewManagerFactory, ReviewManager and the Task API replace its unclear types. Every caller of getScreenSizeClass now receives an AdSize, so those call sites still need a look to make sure they hand it to the ad view as expected. Anything else that reads a lesson's path or topic needs checking for the old field names too. The new imports for AdSize, Shape and Size must go in.

A test should first confirm that the class compiles. It should then check that parsing a conversation line puts the trimmed fifth column into filePath and the fourth into audioUrl. Topic filtering should keep only lessons whose topic equals the requested id, and leave the list alone for level 50 or topicId of 0 or less. On a device, both confetti calls should run without reaching the catch block. The banner size should scale with the screen's dp width.